Today each screen and dialog replaces the process-wide crash handler with its own. After that handler logs and closes its screen, the app keeps running in a possibly broken state, and the crashed thread dies silently. The wanted outcome is that each screen's handling still runs, then the crash continues to the platform's normal handling so the process ends.

Right now every activity and dialog builds its own handler and installs it with Thread.setDefaultUncaughtExceptionHandler. Typically that handler logs the exception and calls finish, dismiss or goBack. Each call throws away whatever handler was there before, including the one the platform set up. After the screen-level cleanup, nothing ends the process, so a crash can leave the app running half-broken. Chaining to the previous default handler is not enough, because it would nest one wrapper per screen opened.

Instead I add a shared helper in LottoCommons. The first time it runs, it captures the platform's default handler, and a flag makes sure only the first one is kept. It then installs a wrapper that runs the screen's handler and, in a finally block, forwards the crash to the saved platform handler if there is one. The finally block matters when the screen handler itself throws. The method is synchronized so the first capture happens only once. The capture also has to happen before any screen installs its own handler, or a screen handler would be saved as the platform's. Every direct call site in the activities and dialogs has to switch to this helper. A test should check that the screen handler runs first, that the original handler then receives the same thread and throwable, and that installing handlers repeatedly still forwards to the original one rather than to a screen's handler.